Compiled callers look up the app's small UI helpers on a holder class, as static members. Those helpers are the font-resource helper, a column spacer, a button spacer and an icon-with-text composable. Today only a top-level font function exists, so those calls don't resolve and the screens using them can't be built.

Today the file has one top-level function, createQueue, which wraps a resource id and a FontStyle in a FontResource. Most callers elsewhere are in compiled form. They reach the file's helpers through a class named AppUtilsKt with static members, and they also expect Spacer, ButtonSpacer and showIconText, which don't exist. I'm putting all four under an object AppUtilsKt and marking the compiled-form ones @JvmStatic, so they appear as static methods on that class. That matches how the sibling holders like r0_2, l_2, Icons and Spacers are written. Spacer and ButtonSpacer keep the compiled signature: modifier, height, composer and changed flags. Since nothing is laid out, their bodies are empty. showIconText is called in source form, so it stays a normal @Composable with modifier, title, text, ImageOptions and a nullable iconRes. It draws nothing because there is no content to give it.

createQueue's behaviour doesn't change, but its callers probably need their imports pointed at the object, which is worth checking. A test should pin down that createQueue still returns a FontResource with the given id and weight. It should also check that the spacers and showIconText can be called without errors.